The login fragment's private method for starting an account login is spelled "startAccountLogIn", with a capital I. This clashes with the usual "Login" spelling and makes the code and its debug log harder to search. Rename it to "startAccountLogin" and keep behavior unchanged.

In AccountLoginFragment, the login button's click handler records mLastClickTime, logs "Click login", and then calls the private startAccountLogIn. That method logs "startAccountLogIn method" and then reads the account and password fields. The odd capital I is only a naming problem. Because the method is private, I expect the click listener to be its only caller in this class, though I'll search the file to confirm nothing else uses the old name.

I'm renaming the method to startAccountLogin and updating the call site in the click listener. I'm also changing the log string so the message matches the method name and log searches line up. I'm keeping everything else the same: the empty-account check and the rest of the method body. No test is really needed beyond checking that the fragment compiles and that tapping login still reaches validation and logs the new message text.